The main application class is being renamed from Jabp_2 to Jabp, and the new store classes and the transaction dialog already refer to Jabp. The transaction index still reaches the shared transaction store, the account store and the category store through Jabp_2, so it will no longer build or share state with the rest of the program. The transaction index should use the Jabp name everywhere, including its comments, and behave exactly as before. Opening, adding, deleting, reading and sorting transactions must keep working the same way.

TransactionIndex gets all of its shared state from static fields on the main application class. Its constructor takes the file and the RandomAccessFile from Jabp_2.ts, so every offset it stores points into the one transaction file. If Jabp_2.ts.ht already holds an index under the account's name, it uses that same Hashtable; otherwise it starts a fresh one. Adding an entry calls Jabp_2.ts.incrementSize, and removing one calls Jabp_2.ts.decrementSize. When a record is read back, account and category names are turned into objects through Jabp_2.as.getAccount and Jabp_2.cs.getCategory. updateIndexFile, deleteIndexFile and the end of sortTransactions put the table into Jabp_2.ts.ht or take it out.

The problem is only the name. The new TransactionStore and StandingOrderStore sit in package Jabp and call Jabp.as and Jabp.cs. The dialog code now reads Jabp.homeCurrency, Jabp.jp and Jabp.cs. Once the main class is Jabp, every Jabp_2 reference here points at a class that no longer exists. So the fix is to point each reference at Jabp: the constructor, the size updates, the account and category lookups in both read paths, and the three places that register or drop the per-account table. The comments that describe the sharing with Jabp_2.ts need the same change, or they will describe a class that is gone.

I considered keeping a thin Jabp_2 class that forwards to Jabp's static fields, so that this file could stay as it is. I don't want two names for the same static state. A forwarding class copies references at some point in time, and if Jabp.ts is replaced later, for example when another file is opened, the index could end up holding a stale store. That would quietly break the rule that edits to an existing index show up in ts.ht at once. A straight rename keeps a single source of truth.

Nothing about behaviour should move. The order of reads from raf stays the same, and so does the "Transfer" check that decides whether a transfer account name follows. The count returned by the add path is unchanged too, and the comment's example of 5 entries and j = 1 giving 3 should still hold. The removal path has two branches: removing the last entry, and shifting the later entries down. Each still calls decrementSize exactly once. One point to check is name resolution. This class is probably in package Jabp, so the simple name Jabp could mean either the package or the class. Java resolves it to the class when one is in scope, but I want a compile to confirm that Jabp.ts resolves as intended.

Other files still need a look. I should search the whole project for any remaining Jabp_2, including string literals and comments, because this file and the dialog are not the only users of ts, as and cs. Any code that creates or reassigns those static fields must now do it on Jabp. Otherwise this index will read from a store that was never set up.

A test should build a store, open a TransactionIndex for an account that already has entries, and check that its table is the same object as the one in Jabp.ts.ht. It should check that adding and then deleting an entry moves Jabp.ts.size() up by one and back down. It should read a transfer transaction back and check that its account, transferAccount and category resolve to the objects held by Jabp.as and Jabp.cs. Finally it should check that sortTransactions followed by reopening the index sees the sorted table through Jabp.ts.ht.